Several activities hard-code Android framework strings: intent action names, the search query extra key, and the suggestion authority and mode. Each copy can drift or be mistyped without any compiler warning. The app should refer to these values from one well-defined source, and search history saving and clearing must keep pointing at the same suggestion store.

In MyCardsActivity, onNewIntent reads the search text with getStringExtra("query") and saves it through SearchRecentSuggestions using SearchSuggestionProvider.AUTHORITY and MODE. Elsewhere it launches the map activity with setAction("android.intent.action.VIEW"). These literals do match the framework values. But a typo in one of them would compile and then fail silently: the query would come back null, or the map activity, which is named explicitly by its component, would be started with the wrong action. I'll switch to SearchManager.QUERY and Intent.ACTION_VIEW, which needs a SearchManager import. Behavior stays the same because the constants have the same values.

The settings screens, SettingActivityYyb and SettingActivity360, clear history with the authority string and mode 1 typed in by hand. That only works while those literals happen to match the provider. They should use the provider's AUTHORITY and MODE too, so that saving and clearing can't point at different stores. Their comments about mode 1 need updating as well. The other action literals, VIEW and SEND, become Intent constants. A test should check that a query saved after a search is gone after clearing history from settings.